The ad router's field that picks what happens after an interstitial is called `action`. The name is vague and reads like a verb, not a route selector. A clearer name would make the routing code across activities and display callbacks easier to follow. LogUtil calls in ReportActivity should use the same short logging form as elsewhere.

Today every screen that wants an interstitial writes an int into `AdRouter.getInstance().action`, sets `activity` and `adContainer`, then calls `AdShowUtil.showInterstitialAd`. AdShowUtil, AdDisplayTask and HomeAdDisplayCallback read it back through the same if-chain: 0 finishes, 1 and 2 start the intent, 3 through 6 show the various ads. In ReportActivity the value is 4, for the report ad. The name `action` hides that this is a routing selector. I'm renaming the field to `routeType` and not introducing constants or an enum. That keeps the change mechanical and leaves the numeric values and branch order exactly as they are. The local variable named `action` inside the display tasks can stay; it only holds the value.

Every writer and reader has to move at once or the build breaks. That covers ReportActivity, SpeedResultActivity, ShareFeedbackActivity, AnalyzeActivity and LocationResultActivity, plus AdShowUtil's comment and if-chains, AdDisplayTask and HomeAdDisplayCallback. LocationResultActivity also changes its background check from `inBackground` to `isInBackground()`. In ReportActivity, the `LogUtil.warn` calls become `LogUtil.w`; whether `w` exists on LogUtil still needs a look. A compile plus a quick check should confirm that the ReportActivity route still lands on `showReportAd`.